The floating note windows behave badly around touches. While a window sits over other screens, it never learns that the user touched somewhere outside it, whether it is idle or made focusable by a touch. Also, pressing back while a finger is still held on a window dismisses it, but the pending long press can still go off afterwards and start a drag on a window that is gone. Windows should hear about outside touches, and dismissing one should drop any unfinished press.

Right now both FloatingWindow and Floating create their window with only FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The handlers that swap flags on touch down and release replace mParams.flags outright. So every focusable or non-focusable state lacks the outside-touch flag, and any fix has to go into the initial params and into both posted runnables, or the first touch would erase it. FloatingWindow.dismiss() removes the drag update callback and then tears down the view. It leaves mGestureDetector in the middle of a gesture, so a long-press timeout scheduled by an ACTION_DOWN can still fire after removal. I plan to feed the detector a synthetic ACTION_CANCEL before onDestroy, which is the detector's own way of clearing its pending messages. I will also route ACTION_CANCEL through the same branch as ACTION_UP in the touch handler, so a cancelled drag restores alpha and resets state the way a release does. A second way would be to clear handler callbacks more broadly, but that touches messages the detector owns.

The tests in OtherScreensTest should check the layout flags after both a down and an up on each window, since the flag must survive the swap between focusable and non-focusable. For the windowNote I will press down, then send back down and back up, and idle well past the long-press timeout. Then I assert that the window was destroyed and detached, with no crash from a late drag.